The file-backed resource class in the core io package has an unclear name, FsResourceFromJ. It says nothing about what the class wraps, and readers keep having to open it to learn that it is a resource backed by a file on disk. Rename it to FsResourceFromFile so that its purpose is plain at every call site. Behaviour should not change. Every user, including the magneto file service, must keep compiling.

MagFileService builds an FsResourceFromJ from the workspace .glb file in two places. One feeds an AddFileWithContentRequest, the other an UpdateFileRequest. The class itself is documented as a resource backed by a file on disk, with a (File, String fileName) constructor. The trailing "J" in its name is unclear and does not match that description. Renaming the class to FsResourceFromFile makes it say what it is. I am renaming rather than adding a new class or wrapper, because keeping the old name alongside the new one would only leave two names for the same thing. The constructor signature and the fields stay the same, so the change is purely about names.

The class is public, so every caller has to move with it. In this file that means the import and both constructions, where I keep the same arguments, file and file.getName(). Outside this file, FsResources.ofFile, DefaultFsFileInfosService's zip export, and VeoTaxiDriverServiceBusiness's report and email attachment all change too. Other modules or reflection-based lookups by class name probably need a search before I finish. No test needs new assertions, since behaviour is the same. A clean compile and the existing add and update flows for magneto files passing again are enough confirmation.